Universities and participants that come without an image are lost. A university sync reports three records but keeps only two, and a participant with no photo URL does not show up properly in the list or profile. Every record should be kept whether or not it has an image.

The sync test shows the gap. The worker's totalCount is 3, but both universities and clientReceived stop at 2, and "Northern Institute of Technology" never arrives. The participant tests have the same shape. A row with a null photo_url, like Dara with id 9, probably fails the step that turns the URL into a local photo path, so the row is skipped or never counted. I still need to confirm where that happens for universities. The likely cause is that the local file name is built by appending the last URL segment to the server id, and a missing URL breaks that.

I would rather treat a missing image as an empty file name than skip the record or add a special placeholder path. The path then becomes just the storage folder plus the id, for example ".../participant/9", and the existing pattern stays intact. Null and empty URLs should both end up there. Tests should pin down several things. clientReceived and universities should reach 3, and universities should reach 3 in the failing-outcome case too. A photo-less participant should load a full profile. The list ordering should still put the "away" row between "online" and none, with the correct photoPath for each row.